When a user goes from a product's detail screen to add it as a refill medicine, the refill and OTC context the detail screen was opened with does not reach the next screen. The add-refill screen should receive those same values, so it behaves correctly for refill and OTC flows.

Before starting AddRefillMedicineActivity, ProductDetailActivity reads the incoming refill and OTC flags with getIntent().getStringExtra, using the keys tag_is_for_refill and tag_is_for_otc. It then forwards those values under bundle_key_pass_is_for_refill and bundle_key_pass_is_for_otc. Callers that put the refill flag on the intent probably use bundle_key_pass_is_for_refill; the new test's open helper, for one, passes the refill tag under that key. If so, the lookups under the tag_ keys find nothing, and the next screen gets null. The fix is to read with the same bundle_key_pass_ keys that are used to write, so the keys are consistent at both ends.

I still need to check that no caller puts these extras under the tag_ keys. If one does, that caller has to move to the new keys. The null case stays the same: a missing extra is still forwarded as null. A test should open the detail screen with a refill value, trigger the refill action, and assert that the started intent carries that value under bundle_key_pass_is_for_refill.